Opening a tab from this path does not reliably become the tab the rest of the browser treats as current. A marked tab may not be the new one, and the follow-up work on the main layout can be skipped. The new tab should be current and marked, and loading should continue.

Right now this runnable stores what addTabItem returns in curTab. It looks up the tab to mark through that same field, then reads mainView and returns early if it is null. Elsewhere the activity now keeps the current tab in tabIndex and the root view in mainLayout. The startup runnable assigns tabIndex from addTabItem, and the tab-limit listener posts on mainLayout. So this path probably writes a position nobody else reads and checks a view that may never be set. I point both uses at tabIndex and mainLayout rather than keeping the old fields in sync by hand, because one field per idea can't drift.

The null paths stay as they are. If getTabItem returns null, the mark is skipped. If mainLayout is null, the runnable still stops before posting. Any remaining references to curTab or mainView elsewhere still need a look. A test should open a tab with barColor set and check two things: tabIndex points at the new item, and that item is the one with isMarked set. It should also check that the runnable gets past the layout check when an activity has started.